When a cover image upload in the broadcasting screen returns a success code but no image URLs, nothing is reported. The loading indicator stays up and the user gets no feedback. This case should be handled as an upload failure, the same as a non-success response.

In the upload callback, a `responseCode` of 1 leads to `PictureUploadUtil.getImageUrlsFromResult(response)`. If the list is non-empty, the code posts `UPLOAD_SUCCESS` with the first URL. Any other response code posts `UPLOAD_FAIL`. An empty list falls through with no message at all. The existing comment even notes that `hideLoading` is then never called, so the view stays stuck in its loading state.

The simplest fix is an else branch that posts `UPLOAD_FAIL`. That reuses the failure path the handler already has, so no new message type or handling is needed. It also makes every outcome of the callback post exactly one message. I'll update the comment to match. A test should feed a code-1 response with no URLs and check that the handler gets `UPLOAD_FAIL`, which probably leads to `hideLoading` and an error shown to the user. A second check should confirm that a non-empty list still posts `UPLOAD_SUCCESS` with the first URL.